The arguments to `DtsUhdKt.ItemsList` come in a confusing order. Callers pass two integer bitmasks first and the modifier and boolean option last. The comments at several call sites describe the modifier's change bits as moving into the callee's first parameter slot, which does not match what the call reads like. Please put the arguments in the usual composable order and update every caller, so call sites are easier to read and check.

Today every caller invokes `ItemsList(changed, defaults, content, composer, modifier, flag)`. Some pass a derived mask such as `(changed3 >> 3) & 14` or `(flags >> 18) & 14`, some pass `6`, some `0`, and the defaults are `2` or `3`. The mask `14` covers bits 1–3, the slot of the first declared parameter. The comments say the same: the modifier's bits land in the lowest slot. So the bit layout already treats the modifier as parameter 0 and the boolean as parameter 1. `3` marks both as defaulted, which is why those callers pass `null` and `false`. `2` marks only the boolean, so a real modifier is passed. The argument order is what disagrees with that layout.

I'll reorder the signature to `(modifier, flag, content, composer, changed, defaults)`. Every call site will keep the same integer values, because the bit meanings already assume this order. I'd rather not add an overload or wrapper, since that leaves two orders to get wrong. With one signature, the compiler flags any caller I miss: `null` or a `Modifier` cannot be passed where an `int` is expected. The `ItemsList` declaration itself still needs a look so that its body reads the parameters under their new positions. A test should pin down that a `null` modifier with defaults `3` still gets the default modifier and a `false` flag, and that a changed modifier still triggers recomposition.